On the "load more" list screen, the test only checks the first row's title. A later row could fill the adapter count yet not show its title, and nothing would catch it. The test should also require that the third row's title is visible.

Today LoadMoreTest opens the list for the "blackmarket" section and checks three things: the header title, an adapter count of 6, and the title text of the first child, "Shadow Racer". It then clicks that child and expects DetailItemActivity to start. None of this tells me whether rows past the first actually show their titles. A text assertion passes even when the view is hidden or its parent is collapsed, so a layout or binding fault on later rows would go unnoticed.

I'll add an assertTrue on the isShown() of the tvTitle in list.getChildAt(2), plus the assertTrue static import. I'm choosing isShown over checking getVisibility because isShown also takes ancestor visibility into account. Using child index 2 assumes at least three rows are laid out in the Robolectric viewport, which is probably true. If it isn't, the test fails on a null child, and that is still a meaningful failure. The SearchTest change makes the same kind of visibility check.